The custom-plan home fragment no longer builds. Its imports point at short, bare package names that are not under the app's package. Two activities are imported from packages they no longer live in. The calls it makes to the task-action helper, the record presenter and EventBus do not match those classes. Its plan-status callback is also named differently from the one the task-list screen implements. I want the fragment to compile against the current project layout and to mark a plan executed, mark it unexecuted, or delete it, reporting the result for the right row. It should also unregister from EventBus when it is destroyed.

Right now the fragment imports PlanHolder, CustMakeView, CustMakePresenter, TaskActionHelper and PlanStatusCallback from bare packages such as holder, homeview, presenter and plancallback. None of these sit under com.torlelio.yydj. It takes WriteActivity from ui.datahealth and RecordActivity from ui.exam. In the status handler it calls execute(tid, status, pos) for "exec", markUnexecuted(tid, 0, status, rootView, pos) for "noexec" and delete(tid, status, pos) for "delete". It overrides setPlanStatusInfo as its callback. onDestroy calls EventBus.getDefault().c(this), a method name whose meaning is unclear and which does not match the EventBus API.

The root cause is that the fragment and its collaborators have drifted apart. The helper now lives in com.torlelio.yydj.presenter. It exposes one executeTask(tid, carry, type, view, position), where carry is 1 for executed and 0 for unexecuted, and a separate deleteTask(tid, type, position). Both report through PlanStatusCallback.onPlanStatusChanged. AllTaskActivity is being moved to the same onPlanStatusChanged name, so this fragment must follow or it no longer satisfies the interface. I will point every import at the com.torlelio.yydj packages, and take WriteActivity and RecordActivity from ui.path. I will rename the override to onPlanStatusChanged and update the comment that names it. EventBus gets a proper unregister(this).

I could keep three separate helper methods with one per status, as the current call sites suggest. But the helper posts the same clickTask request for both execute cases and differs only in carry, so one method with a carry argument avoids two copies of that request. "exec" passes carry 1 and "noexec" passes carry 0. I also want "exec" to pass the view given to the handler, probably the tapped row's view, instead of nothing. "noexec" keeps rootView. Delete gets no view, and the helper hands null back for it, so onPlanStatusChanged must not assume a non-null view when the status is "delete".

The existing guard stays in place: the list must be non-null, pos must be strictly less than planList.size(), and the swipe layout must not be refreshing. That matters because the helper echoes the position back asynchronously, and the list could change meanwhile. In the record-option click handler, loadResult becomes showValue on recordPresenter. I still need to check that method's name and signature on the result presenter before relying on it. The other files that import the old bare packages, like AllTaskActivity's item-touch and view-holder imports, are being moved too. I should look for any remaining references to the old names across the project.

A test should check three mappings. "exec" should send carry 1, "noexec" should send carry 0, and "delete" should go to the delete endpoint. Each result should arrive in onPlanStatusChanged with the same position and type that were passed in, and with a null view for delete. It should also check that a tap is ignored when pos is out of range or a refresh is running. Finally, after onDestroy the fragment should no longer be registered with EventBus.